Screen key handling compares the pressed or released key against bare numbers such as 1, 6 and 8, with at most a comment saying which direction is meant. This is hard to read and easy to get wrong when editing focus navigation. The checks should name the intended game actions (up, down, fire) so readers can follow the navigation without looking up the numbers. Navigation behaviour must stay exactly the same.

In ChallengeSetupScreen.update, focus jumps between pairs of menu items. The code checks Keys.pressedKey against 6 to move down (index 0–1 to 2, index 2–3 to 4) and against 1 to move up (index 2–3 back to 0, index 4–5 back to 2). FriendListScreen does the same kind of thing with switch cases 6, 8 and 1, marked with "//down", "//fire" and "//up" comments. These values match the MIDP Canvas game-action constants: UP is 1, DOWN is 6 and FIRE is 8. So Keys probably stores game actions and not raw key codes. I'd still check how Keys fills pressedKey and releasedKey to be sure.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. A separate constants class is not needed, because the platform already defines these values and they are compile-time constants, so they still work as switch case labels. Behaviour must not change: the same index bounds apply, pressed versus released keys stay as they are, and the values are identical. Other screens probably compare against raw numbers too and should get the same treatment. A test should check that DOWN from index 1 selects 2 and UP from index 5 selects 2.